There is no test coverage for the "onboarding not finished" reminder. After the user accepts consent, a system reminder should be scheduled. When that alarm fires, a notification should appear, and tapping it should reopen the app from its start screen (the splash) rather than somewhere else. Without a test, this path can silently break and users who never finish onboarding will not be nudged back.

The notification jobs test class already covers the water flow end to end. It seeds data, fires alarms, settles, and then inspects the shadow notification manager. Nothing covers the SYSTEM notification type that the consent screen schedules. I want one test that does what the consent screen does once accepted: call RescheduleWorker.enqueueScheduleAll with NotificationType.SYSTEM and wait until an alarm is scheduled. The test should check that the alarm's saved intent carries the action "health.mia.app.ACTION_SYSTEM_NOTIFICATION". That pins down the action string the receiver is expected to handle.

Next, the test sends the alarm's PendingIntent directly, which is the same approach the water test probably uses, and waits for a notification. The assertion that matters is on the notification's content intent: the last saved intent should target SplashActivity. That is the actual entry point, not OnboardingV2Activity, so the splash routing decides where the user lands. That needs an import of SplashActivity. Using single() on both the alarms and the notifications also guards against duplicate scheduling or duplicate posting. No production code needs to change, assuming the current wiring already behaves this way.